The token manager no longer matches the classes it depends on. Session storage, the card key store, the REST client, the pushed request and notification models, and the host payment callback have all been reworked, so the manager is out of step with them and probably does not build against them. It needs to be brought in line with those new shapes. The background tasks that now live in their own classes in the same package also need read access to the manager's collaborators. Public behaviour should stay the same: the same cards, barcodes, URLs and confirmation prompts reach the host app.

The manager is a thin coordinator. Almost every public method checks `requireState`, reads or writes `sdkStorage` and its key store, and then either returns at once or starts a `BCBackgroundTask` that calls `restClient` and writes the response back into storage. Nearly every one of those calls still names members from the older collaborators: `getCards`, `setCards`, `updateCard`, `setWebviewUrl`, `setReference`, `getPortalUrl`, `setLastBarcode`, `fetchOnboardingUrl`, `fetchRetailer`, `submitOrderApproval`, and the `TokenStatusResponse` getters such as `getStorePin`, `getCardStatus` and `getValidity`. The fix is mostly a faithful remapping of each call to its new name. The work is in making sure each value still travels to the same place it did before.

The pushed request model is the clearest case. `TokenRequest` now carries only a request id, amount, currency, currency symbol, merchant name, a tips flag and tip hints. It has no merchant address, installment plans or description. So `onRequestMerchantTokenConfirmation` and `onRequestPaymentConfirmation` on the host callback have to receive those fields in the new order, amount before merchant name. For payments, the tips flag and hints take the place of installment plans and description. Notifications follow the same pattern: `NotificationData` now exposes body, token id and type instead of text, title and action.

Storage renames need the most care because two URLs are involved. The wallet refresh writes `response.getWebviewUrl()` into what becomes the web session reference, and `response.getNewCardUrl()` into the web session id. The two getters that serve those URLs must then read from the matching slots. If I swap them, the new-card URL and the portal URL silently trade places. In the barcode flow, `prepareBarcode` becomes `validateBarcodes`, `getStoredBarcode` becomes `popBarcode`, and the status response now yields `getValue` for the store pin, offline tokens, shortcode, label and unread messages. These feed `setEncryptedPin`, the key store and the `BCBarcode` constructor. The old `cvv` variable is now filled from `getBarcodes(cardId)`. That name is unclear, so I pass it through unchanged. Some comments there still mention `getStoredBarcode`, `setLastBarcode` and `getReference`, and they are worth a later look.

Two calls change meaning, not just name. `getPrivaTraID` now returns `getDeviceName()`, so the device name apparently is the PrivaTra id in the new storage. The delete path now removes the card locally by `cardId` rather than `internalCardId`. `BCCard` documents the API card id as distinct from the server id, and the key store is probably keyed by the API id. If so, the old call most likely left the deleted card in local storage.

The tasks moving into their own package classes, such as `TokenUpdateTask` in place of `MerchantTokenTask`, need the rest client, storage, card storage, certificate store, random mode and web socket manager, plus a way to check SDK state. I could widen each field to package visibility. Instead I add static package-level accessors that take the manager, which keeps the fields private and makes the dependency explicit. For the same reason `notifyTrue` becomes a package-visible `notifyResult`.

Tests should check three things. After a wallet refresh, `getNewCardUrl` and the portal URL getter return the new-card and webview URLs respectively. A pushed payment request reaches the host callback with amount, currency, symbol, merchant, tips flag and hints in the right positions. After deleting a card, `getOfflineCards` no longer lists it. A barcode test should cover both the null and non-null stored-barcode branches and confirm which value is recorded as the completed token.